Parameter names in the SSO login callback don't say what they hold. The constructor takes `str` and `str2`, the failure handler calls its throwable `th`, and the response handler calls the Retrofit response `x`. Anyone reading or maintaining the single-sign-on flow has to work out from usage which argument is the email and which is the token. I'd like these names to describe their contents, matching the fields they feed, with no change in behaviour.

Today `UrlBackCallback` takes its activity plus two strings named `str` and `str2`, and stores them into the `email` and `token` fields. Its `onFailure` names the throwable `th`. Its `onResponse` names the response `x`, checks `isSuccessful()` and a non-null body, and otherwise shows a generic error and dismisses the progress dialog. On success it strips "/vote/vote.aspx" from `getUrlBackend()`, trims the result, sets it as the domain and chains `checkLoginWithTokenSSO(email, token)`. The opaque names are the only problem. The logic is fine.

I'll rename the constructor parameters to `email` and `token`, the throwable to `t`, and the response to `response`. That follows Retrofit's usual `Callback` naming and avoids inventing a new convention. Renaming parameters doesn't change any signature callers depend on, since Java binds by position. The fields `email` and `token` already carry the right names, so I keep them.

The same pass reaches other callbacks such as `CheckCodeCallback` and `SsoLoginCallback`, and `Client`, whose `checkLoginWithTokenSSO` parameters currently read `lang, login` even though it receives email and token. Keeping all of these consistent is the point of doing them together. There's nothing new to test here: existing SSO flow tests should still pass unchanged. If any exist, they should keep pinning that a failed or empty response shows the error and dismisses the dialog, and that a successful one sets the trimmed domain before the token login call.